The constructors of NavigateStyle take parameters named i2, f2, f3, bool, str and str2. A reader cannot tell which argument is the width, which the height, or which string is the background colour and which the status bar content colour. The only way to find out is to trace the field assignments or read the comment. The mask-based deserialization constructor and the default constructor have the same problem. Please give these parameters names that say what they carry, so that calls and the bit-mask logic can be read directly. Behaviour must stay exactly as it is.

NavigateStyle has three constructors. The mask-based one takes an int and six values, and it keeps each value only when its bit is set: 1 width, 2 height, 4 immersive, 8 borderRadius, 16 backgroundColor, 32 statusBarContentColor. When bit 16 is clear, backgroundColor becomes "#f2f3f5". The plain six-argument constructor assigns each field directly. The int-only constructor delegates to it with everything null except backgroundColor, which is "#f2f3f5" unless bit 16 is set. Today the parameters are called i2, f2, f3, bool, str and str2. The two Float parameters and the two String parameters are the same type, so swapping them at a call site compiles without complaint. That makes the names the only guide, and right now they guide nothing.

I will name each parameter after the field it feeds: width, height, immersive, borderRadius, backgroundColor, statusBarContentColor. The int becomes mask, because the comment already talks about "the mask" and its bits. Once parameters share the field names, the plain constructor's assignments have to go through this., and they already do. In the mask constructor, the ternaries then read as "mask bit clear, so null, else width", which matches the comment. I prefer renaming to adding a builder or reordering arguments: either of those would change the signatures that callers depend on. A rename changes no types, no order and no behaviour. The comment in the int-only constructor mentions i2, so it has to say mask too, or it will point at a name that no longer exists.

Nothing in the logic changes. The bit tests, the "#f2f3f5" default and the delegation stay as they are. I must keep the odd inverted test in NavigateStyle(int) exactly: there, a set bit 16 gives null. One risk is a reflection-based or name-based serializer that reads constructor parameter names. That is probably not the case here, but the serialization setup still needs a look. NavigateTitle and ScaleOptions have the same i2/f2/str naming and are getting the same mask-plus-field-names treatment alongside this, so the conventions will match.

Tests should pin down behaviour, not names. NavigateStyle(0) should give "#f2f3f5" and every other field null. NavigateStyle(16) should give all fields null. The mask constructor with mask 3 should keep only width and height and default backgroundColor to "#f2f3f5". With mask 63 it should keep all six values in their correct fields, which would catch an accidental swap of width with height or of the two colour strings.